The danmaku overlay view in the video player talks to the danmaku library through members with unclear one-letter names (DanmakuContext.c(), x(), w(), a callback type c.d_2, fields like c_3 and g). These do not line up with the descriptive library API (DrawHandler, BaseDanmaku, BaseDanmakuParser and so on) that the sibling danmaku code in the project now uses, so this view is hard to read and out of step with the rest. It should keep doing exactly what it does today, but readably. The player also needs a way to switch danmaku display on and off.

Today each of the three constructors builds a DanmakuContext through c() and configures it with r(2, 3.0F), t(false), x(0.5f), w(3.2f), v(null), m(maxLinesPair), q(20), p(true) and y(Typeface.DEFAULT_BOLD). It then creates an anonymous parser whose d() returns a new e, registers a c.d_2 callback whose d() calls F(), calls m(true) and finally applyConfig(). The add methods get a danmaku from danmakuContext.q.b(type), write fields c_3, o, z, l, g, j, m, call B() for the time and k() to submit. onPlayStateChanged drives z(), s(), B(), y(parser, danmakuContext), r(), C(), v(), clear() and l().

The problem is the naming alone. Nobody can tell what q(20) or s() means without chasing the library. I'll map each call by what it does, using the existing comments as anchors: x is the scroll speed factor, w the text scale, v the display-area map (setMaximumLines), y the typeface. The remaining setters become setDanmakuStyle, setDuplicateMergingEnabled, preventOverlapping, setDanmakuMargin and setDanmakuBold. The parser becomes BaseDanmakuParser with parse() returning Danmakus. The callback becomes DrawHandler.Callback: prepared() starts playback with start(), and the other three are drawingFinished, danmakuShown(BaseDanmaku) and updateTimer(DanmakuTimer). m(true) becomes enableDanmakuDrawingCache(true). On the danmaku object, c_3, o, z, l, g, j and m become text, priority, isLive, textSize, textColor, textShadowColor and borderColor, and B() becomes setTime.

The three constructors repeat the same setup almost line for line, and pulling it into one helper is tempting. I'm holding back on that. This should be a pure rename that a reviewer can check call by call against the current behaviour. Mixing a restructure into it would make it much harder to confirm that nothing moved. The literal values, including the 2000 ms delay, the random offset from -250 to 249 and the white fallback color, stay as they are.

A few spots need care. Submitting a built danmaku becomes the inherited addDanmaku(BaseDanmaku). This class already declares addDanmaku(CmsDanmuInfoBean, boolean), but the two overloads differ in their parameters, so the call resolves correctly. Play state 1 still restarts only when isPrepared() holds, and it calls prepare(parser, danmakuContext) every time. State 3 resumes only when it is both prepared and paused. State 5 calls clear() and then clearDanmakusOnScreen(), the same call event 8022 makes. The Float casts in onAllEvent are not touched. Comments that cite v(), m(), B(), s(), C(), r() or l() must be reworded so they name the new methods.

For the on/off switch I'll add two small public methods that call the view's show() and hide(). The player's toggle still needs a look to hook them up. The sibling danmaku view and the related screens are being moved to the same named API, so the imports here should match theirs: DrawHandler, BaseDanmaku, DanmakuTimer, IDanmakus, Danmakus, SpannedCacheStuffer and BaseDanmakuParser.

Tests should first confirm the class compiles against the named API. After that, they should pin the behaviour that must not drift. toShowAreaMap(20) must still return null, and 10.0 must map to {1=10}. applyConfig must push the player settings' speed, alpha, size, showArea and border into the context. addLocalDanmaku must schedule at the current time plus 2000 and use a green border for the user's own messages. The play-state transitions must fire the same lifecycle calls under the same conditions as now.